Driving detection currently learns about the user's activity only from periodic activity recognition results. Play services can also report activity transitions, such as the moment the user starts being in a vehicle, but nothing in the detection manager accepts them, so those clear signals are lost. The manager should take transition events as well: entering an activity should count exactly like a recognition result reporting that activity with full confidence, and leaving an activity should be ignored. The manager also has to keep working against the renamed proximity, legal-document, speed-conversion and call-state helpers.

Today GoogleDrivingDetectionManager builds its picture of what the user is doing only from ActivityRecognitionResult objects passed to onActivityUpdate. The new GoogleUserActivityTracker requests those results from Play services every ten seconds and sends them to ActivityDetectionService. Transition events from the activity transition API carry a definite "the user just entered this activity" signal, but the manager has no entry point for them. When a transition arrives, whatever receives it has nothing to hand it to.

I don't want a second history or a second decision path for transitions. That would duplicate the driving logic and let the two paths disagree. The simplest way to stay consistent is to turn an enter transition into the same kind of object the manager already consumes. So I'll add a public onTransitionEvent(ActivityTransitionEvent). When the transition type is ACTIVITY_TRANSITION_ENTER, it wraps event.getActivityType() in a DetectedActivity at confidence 100 and passes a new ActivityRecognitionResult to onActivityUpdate. Full confidence fits because the transition API gives no confidence value, and an enter event is a firm report. Exit events tell me only what the user stopped doing, not what they are doing now. Turning an exit into some other activity would be a guess, so those are dropped.

Timestamps need care. The event reports elapsed realtime in nanoseconds, and the result takes it in milliseconds, so I convert with TimeUnit.NANOSECONDS.toMillis. I should confirm TimeUnit is already imported in this file. For wall-clock time I use System.currentTimeMillis(), which is when the manager handles the event rather than when it happened. The gap should be small, but anything in the history that compares times will see it. I'll make the method synchronized so transition events are serialized with other callers. It's worth checking whether onActivityUpdate and the code that touches the history take the same lock. The caller lives elsewhere: something has to pull the events out of the transition result and call this method for each one.

The rest is keeping this file compiling against helpers renamed in other files. Proximity now goes through observeProximity, and I reword the comment above that call to match. needsAgreement becomes needsAcceptance, PhoneUtils.getCallState becomes getNormalizedCallState, and SpeedType.convert becomes fromMetersPerSecond. The two existing convert calls in the speed logging stay in the same places under the new name. I shouldn't change what they compute while doing the rename. The new imports are ActivityTransition and ActivityTransitionEvent.

A test should pin down three things. An enter event for an in-vehicle activity should lead to the same downstream behaviour as an ActivityRecognitionResult for that activity at confidence 100. An exit event should leave the history and session state untouched. The elapsed-realtime value should arrive in milliseconds, converted from the event's nanoseconds.